The IP device search screen does not react to app-wide events posted on the shared event bus, so it cannot update when something elsewhere in the app changes, such as a device being added. It should receive those events while it is alive and stop receiving them once it is destroyed.

Right now IPDeviceSearchActivity never registers with the EventBus default instance. In onCreate it starts the NetSdk init on a worker thread, and in onDestroy it calls stopDiscoveryAsync. Because it is not registered, events posted on the bus never reach it. The subscriber methods probably live in other parts of this class or come with the companion changes, and those still need a check. I tie registration to onCreate and onDestroy, not onStart and onStop, because events such as a device being added elsewhere should still arrive while the screen is in the background. I register right after super.onCreate so it happens before any async work starts, and I unregister in onDestroy next to the discovery stop.

One edge case matters. EventBus.register throws if the class has no @Subscribe method. So at least one annotated subscriber has to exist, and I need to confirm that. Double registration is not a concern, since onCreate runs once per instance. A test should show that after onCreate, EventBus.getDefault().isRegistered(activity) is true and a posted event reaches the handler. It should also show that after onDestroy the activity is unregistered, so it does not leak and no handler touches views after destroy.